When the domains dialog opens, the Export button can be enabled or disabled based on a stale domain list rather than the current one. The Export button should reflect whether the current list of domains is empty, so exporting is available exactly when there is something to export.

The constructor sets the enabled state of BAgnadir, BModificar and BBorrar, and in the same block sets BExportar from !LDominios.estaVacia(). Only further down does it call LDominios.Recargar(). The comment there says LDominios is a static field shared by every instance of the dialog and is reloaded so each dialog shows the current domains. Because the emptiness check runs before that reload, it reads whatever the list held from an earlier load, or nothing. Export can then be disabled when domains exist, or enabled when they are all gone.

The fix is to move the BExportar.setEnabled call to right after LDominios.Recargar(), so it reads the freshly loaded list. I keep the reload where it is rather than moving it earlier, because the other panels are built in between and I probably should not disturb that order. The other three buttons are set to false unconditionally, so they do not depend on the list and stay where they are.

A test should open the dialog twice, with domains added or removed in between. Each time, the Export button should be enabled only when the reloaded list is non-empty. Other places that change the list, such as after adding or deleting a domain, probably need a separate look to confirm they refresh BExportar too.